When MyProperties loads setting.properties from the app's assets, the stream it opens is never closed, so every init call leaks a file handle. The stream should be released once loading is done, whether it succeeds or fails. A missing or unreadable file should still leave empty properties, with only a logged error.

Right now init creates a fresh Properties and passes context.getAssets().open("setting.properties") straight into mProperties.load. Nothing keeps a reference to that stream, so it can never be closed. It stays open until the garbage collector gets to it, and if init runs more than once, the handles pile up. Any exception is caught and printed, so every getter returns null afterwards.

I'll open the asset in a try-with-resources block as an InputStream local and load from that. The stream then closes on success and also when load throws. The alternative is a finally block with a null check and a nested try around close, which is more code for the same result. The existing catch of Exception still covers a failed open, a failed load and a failed close, so the fallback to empty properties stays the same. I only need the java.io.InputStream import. A test should check that a valid asset still loads its values and that a missing asset leaves every getter returning null.